Controllers and screens declare the model they observe as `AccountViewModel`, yet they return chart settings, search state, watchlist models and user-info caches, none of which is account-specific. The type of the primary model should use a generic live-object name so the API says what these objects are and does not mislead future code.

Right now the inner controller of `FullScreenChartFragment` overrides `getPrimaryModel()` to return `AccountViewModel` and hands back `getChartModel()`. The other overrides do much the same with chart settings, search state, watchlist view models and `UserInfoCache`. So `AccountViewModel` is really the general observable base for any model a controller tracks, and its name misstates that. The fix is to make `LiveObject` the return type and the parameter type, and to swap the import in each file. Widening only the chart override, or adding an alias type, would leave two names for one concept, so I would rather rename it everywhere.

Because `getPrimaryModel()` is an override, the base controller classes (`BaseController`, `DetailsController`, `AppDetailsController` and the widget bases) have to declare `LiveObject` too, or the Java and Kotlin overrides won't compile. Listener callbacks such as `dataChanged`, `becomeUpToDate` and `becomeNotUpToDate` follow the same rule. I still need to check that `getChartModel()` returns a subtype of `LiveObject`. A full build of the project is the test, along with confirming that each screen still subscribes to the same primary model.